The first-frame callback passed to `rememberMediaPlayerState` fires on every rendered video frame with a positive presentation time, not just once. It should fire only once per callback. Also, after playback ends and the player becomes ready again, for example after seeking back or replaying, the player still reports itself as ended. Both give callers wrong state.

The `VideoFrameMetadataListener` built in `remember(onFirstFrame)` calls `onFirstFrame()` whenever `framePresentationTimeUs > 0`. That is true for nearly every frame, so the "first frame" callback fires again and again. I keep a local `isFirstFrameSent` flag inside the `remember` block so it is captured by that listener instance. Because the listener is keyed on `onFirstFrame`, a new callback gets a fresh listener and a fresh flag, which fits the existing comment. I prefer this to a field on `SumUpMediaPlayer`, which would need resetting when the callback changes. While in that area I also assign `this.onStoryShown` directly instead of calling `setOnStoryShown`. I should check that the property is settable.

In the `Player.STATE_READY` branch, `isReady` and `isError` are set but `isEnded` is left alone. Once the player has ended, it keeps that value even after it becomes ready again. Clearing `isEnded` there matches how `isError` is handled. Tests should check that `onFirstFrame` runs exactly once over many frames, that a new callback fires again, and that `isEnded` is false after ENDED is followed by READY.